Workout screens and settings show the same "not available" notice through several differently named helpers on WorkoutDetailsActivity, one of them with an unclear name. I want one consistently named helper used everywhere, so it is obvious that every call site shows the same notice.

In the auto-sync path of WorkoutSyncTask, the GPX branch runs when isWorkoutAutoSyncGPX is on and GpxSyncCheck does not return expected(78). The branch before it follows the same pattern. Each branch starts a WorkoutSyncTask thread (mode 3 or 4) when ExportCheck does not match. Otherwise, if the context is an Activity, it calls WorkoutDetailsActivity.showExportUnavailable. Other places reach what is probably the same notice under other names: showCheckFailed in GoogleFitToggleListener, notifySyncDisabled in SettingsSwitchListener2, and I0 in SettingsActivity. Those scattered names hide that one notice is meant.

I am routing every caller through a single showNotAvailable on WorkoutDetailsActivity rather than keeping the old names as aliases, because aliases would keep the confusion alive. The old helpers still need a look to confirm they really do the same thing before I fold them together. The SettingsActivity javadocs that mention I0 must be updated too. Behaviour should not change: a non-Activity context still shows nothing, and no sync thread starts when the check matches. A test should pin down both of these.